The firmware helpers, including the Headwind one, sit on a base class and a config type whose names do not say what they do, and packets expose their type only through an unclearly named accessor. The helpers should use clear, consistent names for the control-point base, its host, packet types, capability registration and write commands, so the code is easier to read and maintain.

HeadwindHelper extends BaseFirmwareHelper, takes a CharacteristicConfig in its constructor, and passes it up with the code 57400. In onPacket it dispatches on packet.D(), with case 302 as the status packet. None of these names says that the helper drives a control point or that D() returns the packet type. The sibling helpers for KickrCfg, KickrBike and KickrAdvanced share the same base, so I rename across all of them rather than patching one file.

For this file the change is narrow. The helper extends ControlPointHelper, takes a ControlPointHost, and switches on packet.getType(). The constructor argument name, the 57400 passed to super and the case values stay as they are. The siblings also move from registerMessageType to registerCapability, and from sendRequest and sendRequestWithId to executeWriteCommand, with isSent becoming isSuccess. That matters where the boolean is returned to callers, so those call sites probably need a check. The base class, host type and Packet accessor have to be renamed in their own files too. Tests should confirm that dispatch on type 302 still reaches the status handling and that the results still reach listeners.